The home screen test walks through the campus cards and checks that tapping one opens the campus detail page. It never touches the follow and unfollow buttons on those cards, so a break there goes unnoticed: a follow that looks right on the card but never reaches the user's followed campuses, or an unfollow that leaves it behind. I want the home test to prove that following the first campus adds it to the followed campuses as the see-all list in follow mode shows them, and that unfollowing removes it again.

Today the home test scrolls the campus RecyclerView and taps a row. It then asserts that the next started activity is DetailKampusActivity and that it carries a UNIVERSITY_ID extra. After that it moves straight on to the journey-user certificate section. The follow button on a campus row, which goes through SchoolPresenter.subscribeKampus, and the unfollow button have no check at all.

I will not judge success by which of llFollow or llUnFollow is visible afterward, because that can flip locally even when nothing was saved. Instead I read the followed campuses the way the app does. I start LihatSemuaKampusActivity with the "lihat_semua_key" extra set to KampusSortMode.FOLLOW. Its list is filled from ap.subscriptionuniversity, so it reflects what was really stored. I build a fresh activity every time I check, wait until its adapter has rows, and compare the campus names from the first element of each row. Casting the mode to Parcelable makes the putExtra call pick the intended overload. That means importing Parcelable and KampusSortMode, plus the activity.

The follow call and the list load are asynchronous, so I wrap each comparison in idleUntil rather than asserting once. The RecyclerView needs care too. Earlier steps in this test have scrolled it, so I scroll back to position 0 and measure and lay it out before taking findViewHolderForAdapterPosition(0). After the follow click the row probably rebinds with the other button showing, so I lay it out again before finding llUnFollow on a fresh holder. The expected lists are ordered: after following, "Universitas Swasta Parahyangan" then "Universitas Negeri Bandung"; after unfollowing, only "Universitas Swasta Parahyangan". So the fixture probably follows Parahyangan from the start, and the first home card is Negeri Bandung. I should confirm that against the test data rather than assume it.

The test should pin down both directions on the same row. Following must add exactly that campus to the follow-mode list without dropping the one already followed. Unfollowing must return the list to its starting state. Nothing outside this test needs to change; the certificate section check after it stays as it is.